The dua search screen sets its text sizes with a bare numeric unit code: every TextView.setTextSize call for the tafseel text and the dua title passes the literal 2 as the unit. A reader has to know that 2 means scaled pixels to tell what size the text will be. The same habit of raw literals for units and colours shows up elsewhere in the app, and it is being cleaned up there too. The search screen should state its units by name, so the intent is plain and easy to maintain. What the user sees must not change.

Right now, when the search fragment shows a dua or refreshes one, it picks a typeface and a size for each language mode. Modes 0, 2 and the fallback use roboto. Mode 1 uses jn for the tafseel text and jnk for the title. The tafseel TextView gets 20 or 24, and the title gets 20 or 25. Every one of those calls is setTextSize(2, size), with the unit passed as the integer 2. That logic appears twice: once in the static path that reaches the views through fragment.getView() and duaView.findViewById, and once in the instance path that works on tafseelTv and titleDv. The turjuma text goes through the single-argument setTextSize with turjumaTextSize (static path) or turjumaFontSize (instance path) scaled by 0.625, so it has no unit literal.

This is a readability problem, not a behaviour problem. The value 2 is exactly TypedValue.COMPLEX_UNIT_SP, so the text is already sized in sp. Nothing signals that to the reader, though. Someone editing these branches could easily take 2 for a size or a flag, or copy it into a place where a different unit is meant. In other parts of the app the same literal carries comments explaining what it means, and a named constant makes those comments unnecessary.

My plan is to swap each literal 2 unit argument in this file for TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I could pull the repeated per-language sizing into a helper, since the four branches are nearly identical. That would touch the control flow and the per-mode font choices, though, and the goal here is a no-op change. I could also switch to the single-argument setTextSize overload, which defaults to sp, but that hides the unit again, which is the opposite of the aim. A named constant in each existing call keeps every branch as it is and makes the unit explicit.

Because the constant's value equals the old literal, the compiled calls pass the same int and the rendered sizes stay the same in every language mode. The sizes are 20 and 24 for the tafseel text, and 20 and 25 for the title. I have to be careful to change only the unit argument and leave each size value alone, especially the mode-1 values of 24 and 25, which differ from the others. I also must not touch the single-argument turjuma calls or their 0.625 factor, since they take no unit argument.

Elsewhere the same cleanup continues in other files. ItemClickListener and ContentFragment move to named unit, colour and constant values. Calls to ViewUtils.applyFont now get COMPLEX_UNIT_SP as well, which suggests applyFont takes the unit as its fourth parameter and probably forwards it to setTextSize. That is worth a quick check. ZikrFragment is also replacing raw colour ints with named ones. For this file, the import and the call sites are the whole change.

A test could show the dua in each of the four language modes through both the static and the instance paths. It would check that each TextView's getTextSize() equals the expected sp value converted to pixels for the display's scaledDensity, with the same results as before. A simpler check is that the code compiles and that COMPLEX_UNIT_SP equals 2, which confirms that no unit changed.